The tag editor currently lets a song's title be saved as empty or whitespace-only, which writes a blank title to its MediaStore row and leaves a nameless entry in the library. The save dialogs in MergeMp3 and Mp3Cutter already refuse an empty name, so this screen should do the same: show "* Title Required", keep the dialog open and leave the row untouched. Separately, after a title is renamed, the list's letter index still reflects the old titles. The song's new first letter should be indexed correctly.

Right now the save listener in TagEditorScreen trims the title, artist and album fields and writes all three into MediaStore without any checks. A title of spaces therefore becomes an empty string in the row. The MergeMp3 and Mp3Cutter save dialogs reject an empty name, so the tag dialog should follow their convention. I'll read the trimmed title once. If it is empty, I put "* Title Required" into a TitleError TextView in the dialog, request focus on the title field and return before building ContentValues. The dialog stays open and the database is not touched. The trimmed value is then reused for the TITLE column. The dialog layout needs a TitleError view, which I still need to check or add. Artist and album are still allowed to be empty.

The second problem shows up once a rename succeeds. onLibraryRefreshed only calls notifyDataSetChanged, but the adapter's letter index map was built from the old names. Renaming "Old" to "New name" changes its letter but not its position. I clear the adapter's getMapIndex() and refill it from calculateIndexesForName(). I do this in place rather than replacing the map, probably because the adapter holds that reference.

For tests, I'll share a setup that inserts two songs and opens the first one's dialog. The existing save test should also lay out the list and check that the first row shows "New name" and that the index reads {N=0, O=1}. A new test should enter a whitespace-only title and press save. It should then find the error text set, the dialog still showing, and the row's title unchanged.